In the paint-answer dialog, likes and bombs from other players show up as floating avatars, one after another from a queue. When a queued item has no avatar URL, or has an empty one, or when its image fails to load, nothing plays. The rest of the queue then sits idle until another like or bomb happens to arrive. Avatars should keep flowing. A bad or missing image should be skipped, and the next queued item should play right away, so reactions are not delayed or lost during a round.

Right now `showNextAvatar` pulls the next item, reads the avatar URL from the like or bomb model, and only checks `avatarUrl != null`. An empty string gets through and goes to `ImageLoader.fetchFragmentUrl`. A null URL drops the item and nothing happens after that. The queue only drains because `LikeAvatarTarget` calls `showNextAvatar` back once its exit animation ends. Any path that never reaches that callback stalls the chain: a missing URL, an image load that fails, or a resource arriving after the fragment is detached. The existing comment says so outright for a missing URL.

So I want every dead end to move on. A null or empty URL (checked with `TextUtils.isEmpty`) should call `showNextAvatar` straight away. The target also needs an `onLoadFailed` override that clears `isAnimating` and calls `listener.onFinished()`, the same continuation the normal animation uses. I also set `currentLikeTarget.isAnimating = true` as soon as the fetch starts. Then a like or bomb that arrives mid-load does not replace a target that is still loading, assuming the guard in `showNextAvatar` checks that flag, which I should confirm. Because of that, the detached early return in `onResourceReady` now has to reset `isAnimating` to false itself, or the next call could never take over.

One edge case: skipping recursively means a long run of items without URLs recurses once per item. That is probably fine for a small like queue. I left the detached path without a listener call on purpose, since advancing the queue there would only start work for a fragment that is gone. Tests should check three things: an empty URL moves on to the next item, a failed load moves on, and a load still in progress is not replaced by a new arrival.